The mini-game stages are hard to read and maintain. In the bubbles game, many local and field names do not say what they hold. There is a walls group called `box2`, and a name spelled `topested`. One capitalised local is called `ImgSet`. The body definition is called `botDef`, and `bubbles` names both a single bubble and a list of positions. Each stage also has to cast `soundManager` to play a sound. The same problems appear in the shadows, pairs and colouring stages. I want clear names and a plain sound call across these stages, with gameplay exactly as it is now.

The Bubbles stage works, but its names get in the way. The `box2` group holds the three invisible walls that `createBox` builds. Before building them again, the setup code destroys each wall's Box2D body through `userObject`, and `dispose` clears the group. In `addBubbles`, one `BubbleItem` is called `bubbles` and its body is `bodyBot`, made from a `botDef`. The sequence name is `bApiName`, and the frame map is the capitalised local `ImgSet`. The figure loop binds each position list to `bubbles` and each figure to `ta`. `deleteNode` tracks the next character in `topested`, with the map entries bound to `chh`. None of these names says what the value is. Some of them suggest the wrong thing, because `bubbles` reads as a collection even where it holds one actor.

The sound call is the other rough spot. `(soundManager as BBSoundManager).play("bubble-blow")` needs an import and a downcast, only to reach `play`. The other stages have the same noise, for example `(soundManager as BBSoundManager).play("shadow-success")` in the shadows stage.

I'm treating this as a pure rename plus cast removal, not a restructuring. The code hints at bigger cleanups. The three near-identical wall blocks in `createBox` could become one helper, and the `characters` maps of string keys could become a data class. Either one would make a simple review harder and could change behaviour subtly, for example the order in which bodies are created. So I rename each identifier to its role and leave control flow alone. The renames are `walls`, `bubble`, `bubbleBody`, `bodyDef`, `sequenceName`, `frameRanges`, `positions`, `figure`, `nextCharacter` and `info`. The existing comments already explain the tricky parts, such as the radius needing to be read before `setScale(0f)` and the "pos31"-style names never matching a character key. They stay as they are.

Dropping the cast depends on `soundManager`'s declared type exposing `play(String)`. If it does not yet, that declaration probably has to change alongside this, so the base stage still needs a look. Once that holds, I can remove the `BBSoundManager` import from each stage that no longer names it. A side benefit is that the cast could throw at runtime if some stage were ever given a different manager. A direct call moves that check to compile time.

Similar renames apply in the other stages. In the shadows stage, `pipe` becomes `seasonShadows`, `fig` becomes `holder` and `value` becomes `index`. In the pairs stage, `homeX` becomes `homePositions`, `names2` becomes `chosenNames`, and the temporaries `x`, `a` and `mugPos` are renamed or folded into the assignment. In the colouring stage, `buttonCount` becomes `buttonNumbers`, `b` becomes `button` and `pat1` becomes `patternData`. The comments that mention the old names, such as "homeX has exactly five entries", must be updated with them so they don't go stale.

Since nothing should behave differently, tests should pin down current behaviour. On restart, every wall body is destroyed before `createBox` runs again, and the walls group ends up with exactly three children. A bubble's circle radius is a third of its scaled width, so a width of 90 at scale 1 gives 30. Figures are named key plus image number and never match a character in `deleteNode`. The next character is the one with the highest count, and on a tie the first key in iteration order stays. Each tap plays "bubble-blow" through the manager without a cast. A compile of every stage confirms that no reference to an old name remains.